At a table, tapping Menu should open the side menu so the player can reach SETTINGS, but the menu closes again at once and never stays on screen. This blocks the settings page from a game table, for example in a private room, where players may want to check room settings such as the password. The side menu opened from a table's Menu should stay open, lead to SETTINGS, and still be draggable as usual after it reopens.

The reopen code in SideMenuLayout opens the drawer with openDrawer(GravityCompat.START, false). It then sets DrawerLayout.LOCK_MODE_LOCKED_CLOSED, followed by LOCK_MODE_UNLOCKED. The comment says this lock-then-unlock sequence resets any lock mode left by lockDrawer. But applying a closed lock to a drawer that is already open closes it. The unlock that follows only lifts the lock and does not reopen the drawer, so the menu disappears as soon as it opens. The intermediate closed lock is not needed for the reset: setting LOCK_MODE_UNLOCKED on its own already clears whatever lockDrawer left. So I am dropping the closed lock, unlocking first, and only then calling openDrawer. That keeps the drag-after-reopen behaviour the comment wants without closing the drawer. The comment should also say why the closed lock was removed.

For the test, I am adding a step to LobbyNavigationTest's private-room test. Once the player is seated at the table made with a password, the step taps R.id.hamburger, lets time pass, and asserts that user.sideMenu.isDrawerOpen() is still true. It then opens SETTINGS and reads the room password field only if that field is shown, since it may be hidden. Finally it closes the page and waits until no page is open and the club logo is back, so the rest of the test carries on from the table as before.